The main menu's transition overlay is handed over as a bare MenuTransitionOverlay view. The match replay backdrop and the navigation footer backdrop are also bare views, or are composed inline. Each of these fixed pieces should instead be a plain, capture-free compose entry point that the shared screen dispatcher can call directly. The overlay that appears on screen must stay exactly the same.

Right now transitionView returns MenuTransitionOverlay() directly. Alongside it, overlayView and loadingView already wrap their content in ComposeBuilder with dispatcher objects, and the class has a section of fixed pieces that capture nothing, called by ComposeKtRenderDispatcher. The transition overlay doesn't depend on the view, so it fits that pattern. I'll add a static overlayContent(composectx, composer, changed) that composes MenuTransitionOverlay and returns ComposeResult.ok. Then transitionView becomes a ComposeBuilder lambda that forwards to it. I'm doing the same in the replay session view, where backgroundView gets a playbackContent, and in the footer, where a footerContent is split out of composeFooterBackground. That way ComposeScreenDispatcher can reach each piece by name.

I could have added another MainMenuViewComposeDispatcher index instead. But that dispatcher carries the view instance, and this piece needs nothing from it, so a static method without the view parameter is cleaner. The `view` argument to transitionView goes unused, but I keep it because the signature probably has to match its callers. A test should check that the main menu's transition overlay still appears as before. I should also still look at how ComposeScreenDispatcher resolves overlayContent, to confirm the name it expects.